The confirm-main-info activity for goods registration has a few spots where a value goes into a local variable that is read exactly once on the next line: the extras bundle in setup, the intent that opens the completion screen, and the clicked view's id in the click handler. These locals add noise without aiding clarity. Tidy them up with behaviour left exactly as it is.

In setup, the code wraps the intent extras in Objects.requireNonNull, stores the result in mBundle, and reads "reggoods" from it on the next line. When saving succeeds, it builds mIntent for RegisterGoodsCompleteActivity only to pass it straight to startActivity. In onClick, it copies v.getId() into id just to switch on it. None of these locals is used again, so I can inline each one. The alternative is to keep them and rename them more meaningfully, but they hold nothing worth a name.

Behaviour has to stay the same. requireNonNull still runs before getSerializable, so missing extras still throw NullPointerException. A missing "reggoods" entry still gives null and hits the early return, which means the existing comment about both cases stays accurate. startActivity still comes before the transition call and finish, as the nearby comment expects. The switch cases and their fall-through grouping of ly_back, iv_back and tv_reinput stay as they are. No other code depends on these locals. A test only needs to confirm that missing extras still throw, a null "reggoods" leaves the fields blank, and each clickable id still routes the same way.